The playlist screen's view model exposes its observed playlists as an untyped result state. Sibling view models expose their lists in other shapes, and each uses its own flow adapter. Consumers of the playlist state cannot see that it carries a list of media items, so they end up casting. Everything that observes a MediaStore list should expose the same typed load state that the album track list already uses. Track ids should come from one shared MediaStore helper, so the screens behave and read alike.

Today the playlist view model builds `stateFlow` from `playlistRepository.observePlaylists()`, runs it through `toResultFlow()`, and shares it in `viewModelScope` with replay 1. The sharing strategy comes from `f0_2.a.b()`, whose meaning is unclear, so I leave that argument and the replay count alone. The public `state` is typed as a bare `ResultState`, which drops the element type. `AlbumViewModel` already types its track flow as `LoadState<List<MediaItem>>` but still feeds it from `toResultFlow()`. `AlbumViewModel2` and `AddMediaViewModel` use `asSafeFlow()` and `asResultState()`. That is three variations on one idea.

I want every observed list to go through a single `toLoadState()` adapter, and `state` here to become `Flow<LoadState<List<MediaItem>>>`. One-off actions such as syncing a playlist's tracks or queueing recently added items stay on `CoroutineRunner.run` and keep returning `ResultState`, because they are single results, not streams. I could just give `ResultState` a type parameter, but that would blur streams with one-shot results. `LoadState` is already the typed stream shape in the album screen, so I use it.

The id mapping moves from the `it.getItemId()` extension style to calling `getItemId(it)` imported from `MediaStoreItemsKt`. It changes the same way in the album and add-media models. The empty-ids guard stays, so an empty playlist or no recent tracks still leaves the queue untouched. Whatever collects `state` in the UI probably needs updating for the new type, and I still need to check that. Tests should check that `state` delivers the playlist list as a typed load state and that a late collector still receives the latest value. They should also check that ids keep their order and that empty inputs skip `setQueue`.